The @AndroidEntryPoint fragments, this campaign details screen among them, still extend BaseFragment directly and override createBinding. They need to follow the Hilt-generated base class pattern and the renamed binding hook. Until they do, they don't line up with the base fragment contract, and injection through Hilt may not work as intended.

CrossRetentionCampaignDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly with FragmentCrossRetentionDetailBinding and the layout R.layout.fragment_cross_retention_detail. It overrides createBinding to call FragmentCrossRetentionDetailBinding.bind(view). LiveChatFragment already extends its Hilt_ class, so the plan is to bring the rest in line. I'll switch the superclass to Hilt_CrossRetentionCampaignDetailsFragment with the same type argument and layout, and rename the override to inflateBinding. The body stays exactly as it is. The @Inject deepLinkRouter field and dateFormat need no change. I'm probably relying on the generated Hilt_ class taking the same constructor parameter, which still needs checking.

This is one sweep. Every other fragment that overrides createBinding has to be renamed the same way, and any uses of isBottomNavigationVisible become showBottomNavigation, or the build will fail. A compile plus one launch of this screen should confirm that deepLinkRouter gets injected and the binding inflates.